The Prebid ExoPlayer muter does not follow the shared contract for an ad's video player control, the same one the rest of the SDK uses to find an ad's player, mute it and report what was found. Its entry point, teardown method, callback and reported player-info fields all use older names, and it logs through the old logger. Because of this it cannot be driven through the common interface, and a Prebid interstitial video player cannot be checked for muting alongside the other players. Bring the muter in line with that contract, keeping its behaviour as it is.

Today `PlayerConfigFactory` exposes `muteOnPlay(player, callback)` and `stopMuting()`. It reports through `onPlayerInfo` with a `PlayerInfo` built from `state`, `originalPlayer` and `duration`. The behaviour is sound. It returns quietly when `PlayerMuterConfig.isMuteEnabled()` is false, and bails with an error log if the ExoPlayer class is missing. Otherwise it extracts the `ExoPlayer` through the base `PlayerExtractor`. It mutes at once if the player is playing, and otherwise waits for STATE_READY. `muteIfAudible` reports `UnMuted` when it had to lower the volume and `Muted` when the volume was already at the muted level. The problem is only the surface: the interface it implements now declares `extract(ad, callback)` and `release()`, and `ExtractCallback` now has `onExtracted(PlayerInfo)`. The class no longer matches.

I will rename the methods and the callback call so they match `AdOptions` and `ExtractCallback`. In the `PlayerInfo` construction, `state` becomes `initialPlaybackState` and `originalPlayer` becomes `wasAbleToMute`, which say more plainly what the values mean. I could add a thin adapter that forwards the new names to the old ones. That would keep two vocabularies alive for no benefit, so a direct rename is cleaner. I will also move logging to `Logger2` (`logDebug`, `logError`, `logException`), the logger the `PlayerExtractor` base already uses, so the muter and its base log the same way. Any other callers of the old names or the old `PlayerInfo` fields probably need the same update, and I still need to check them.

The edge cases stay as they are. With muting disabled, no listener is added and the callback never fires. With the Player class missing, nothing happens. A test should start the SDK with muting enabled, hand the factory a fake `ExoPlayer`, and check three things. A playing player's volume goes to the muted level. The callback receives `UnMuted`, `wasAbleToMute` true and the player's duration. A not-yet-playing player is muted only once its listener sees STATE_READY.